Main-thread delivery in our Rx chains goes through several different in-house scheduler wrappers. They are imported from different packages and use method names like main() and mainThread(). This makes it hard to tell which scheduler a UI subscription really runs on. We want every UI observer, this payment-channel subscription included, to use the standard RxAndroid main-thread scheduler.

In the payment case of MissionFragmentTask (caseIndex 6), the code takes fragment.paymentViewModel.channelSubject and hides it through h_2(subject, 1). It then switches delivery with .b(UiSchedulers.main()) before handing emissions to MissionFragmentCallback. UiSchedulers comes from a local schedulers package. Other screens use differently named wrappers, such as scheduling.UiSchedulers, eo.UiSchedulers and schedulers.AppSchedulers. That is the inconsistency I want to remove. Rather than settle on one of those wrappers as the canonical one, I'll call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. That is what the wrappers presumably delegate to anyway, though I still need to check that.

Here the change is just the import plus the single .b(...) argument. The consumer, the error handler b_2.d_3 and the rest of the chain stay as they are. The other fragments, dialogs and ScoreView get the same swap. Once no caller is left, the wrapper classes can probably be deleted. A test should pin down that channelSubject emissions still reach the callback on the main looper, for example by using RxAndroidPlugins to replace the main-thread scheduler.